The enum for a container's horizontal alignment has an unclear, numbered name (HorizontalAlignment2). Its vertical counterpart, VerticalPosition, is named plainly. The horizontal type should get a matching name so the pair reads consistently wherever alignment is passed around: container views, layout descriptions, cell and form mappers, and the child-arranging logic. Behaviour must not change. The same alignment strings should map to the same positions, and missing or unknown values should still fall back to left.

Today ArrangeChildrenAction holds an hAlignment of type HorizontalAlignment2 next to a VerticalPosition vAlignment. When it lays out each child in a ConstraintSet, it connects both sides of the child to the parent. It sets a horizontal bias of 0.0 for LEFT and 1.0 for RIGHT and leaves the bias alone for any other value. The type reaches this class through VerticalContainerView.setViewModels. Upstream it is built by VerticalContainerFormElement and GridViewCellMapper, which match constant names case-insensitively against the element's alignment string and default to LEFT, and it is carried by FormLayoutContainer.

The only problem is the name. It gives no hint of meaning and breaks symmetry with VerticalPosition. I'm renaming the type in place, not keeping the old name alongside it or adding some bridging type. Two names for one concept would just keep the confusion going. Every holder is a plain field, constructor or method parameter or local, so a direct rename is simple.

The subtle point is that the mappers parse by constant name through values() and name(). The constant names, at least LEFT and RIGHT, must stay exactly as they are, or existing layout data would silently stop matching and fall back to LEFT. The import in VerticalContainerView, the signature of setViewModels, and every other file that refers to the type also have to move together. A search for leftover references still needs doing.

A test should pin down that "left", "RIGHT" and mixed-case input resolve to the matching constants. Null or unknown strings should still give LEFT. In ArrangeChildrenAction, the child bias should be 0.0 for LEFT and 1.0 for RIGHT and should stay untouched otherwise.